The shared media helper in androidx.activity is named `z`, and its methods are single letters such as `z.i`, `z.d` and `z.e`. Call sites in the download holders, the sniffer and the rename paths cannot be read without opening the helper. Callers should show what each call does, such as format-code-to-label, name cleanup and size formatting, with no change in behaviour.

In VideoItemHolder, `z.i(formatCode)` makes the type label for normal files (sourceType 2001). `z.d(name)` rewrites a rename that fails the file-name regex. The comment next to it spells out the regex but says of the cleanup only "rewritten by z.d", which tells a reader nothing. Other holders and MediaSniffer use more of the same class: `e` formats sizes, `h` formats durations, `f`/`j` detect the format, `k`/`a` sanitize and validate names, and `b` builds the output key. I want to rename the class and its methods in one pass so every caller reads clearly. Adding wrappers beside `z` would leave two names for each operation, so I am not doing that.

This is a rename only. Bodies and signatures stay the same. The regex check and the write-back into the shared MediaInfo stay as they are, and so does the M3U8 branch. Every import of `androidx.activity.z` has to move, including the fully qualified call in ItemActionHandler. I still need to check the other users of `z` in the project. A test should confirm that the label for a 2001 item and the cleaned-up rename string are identical before and after.